The FAQ view holder on the landing screen does not build against the Compose runtime and data-binding libraries we use. It calls the composer, the trace helpers, the composable-lambda factories and the binding's root accessor by short, unclear names such as k(), K(), M(), X(), W(), b, c and u(). It also imports DataBindingUtil from a bare package. The holder should use the libraries' public names so it compiles and can be read by someone who knows Compose. The FAQ list should look the same, and row taps and header taps should behave as they do today.

Today the holder wraps a ComposeView. In bind it calls setContent with a lambda made by ComposableLambdaKt.c under key -319200814. That Content lambda checks the changed mask with (i & 11) == 2 and calls composer.k() to decide whether to skip, and skips with composer.K(). It wraps tracing in ComposerKt.M(), ComposerKt.X(...) and ComposerKt.W(). It then builds the inner FaqContent lambda with ComposableLambdaKt.b under key 1288697903 and passes it to BaseThemeKt.TbAppTheme. FaqContent follows the same skip-and-trace pattern and calls SuperFaqContainerKt.superFaqWrapper with the FAQ list, a FaqClickedAction and a FaqItemClickedAction. The constructor passes binding.u() to super.

None of those single-letter members are names the Compose runtime or data binding publish. The pattern they follow is the standard one, though. k() sits where the skip check goes, K() where skipToGroupEnd goes, and M/X/W bracket the body the way isTraceInProgress, traceEventStart and traceEventEnd do. b takes a composer plus a key and is composableLambda; c takes a key but no composer and is composableLambdaInstance. u() on a binding passed to a ViewHolder is getRoot. So I am renaming each call to its library name and leaving the logic alone. The sibling view holders are getting the same treatment, so the names should match across them.

I don't want to rewrite these bodies into something more idiomatic, because the keys tie the pieces together. The comments already say this. The key given to composableLambda for FaqContent, 1288697903, must equal the key FaqContent passes to traceEventStart. The same holds for -319200814 between setContent and Content. The trace strings, the changed-mask test and the trailing arguments (8, 0 to superFaqWrapper, 6 to TbAppTheme) all stay exactly as they are. A straight rename keeps every key pair intact. A rewrite would risk breaking one pair without anything failing loudly.

On imports, DataBindingUtil moves to androidx.databinding. I also need ComposableLambdaKt from androidx.compose.runtime.internal, because that is where composableLambda and composableLambdaInstance live. The file still imports a ComposableLambdaKt from composeruntime. Two single-type imports with the same simple name will not compile together, so that older import needs a look once the real one is in. The other holders also take in composeui.LayoutValues, so I add it here for consistency, though nothing in this file visibly uses it yet. The Composer and ComposerKt imports should probably be checked as well, to confirm they resolve to the androidx runtime classes and not a stray package.

For edge cases, recycling matters most. setContent replaces whatever a previous bind composed, so a reused holder must show the new item's FAQs and not the old ones. The renamed call has to keep that behaviour. The skip path must still return before tracing starts, so that traceEventStart is never called without a matching traceEventEnd. The click order inside the actions is separate from this change: a row tap reports the general FAQ click first and then the explore event. It should come out unchanged.

A test should first confirm that the module compiles. Then it should bind a holder, rebind it with a second item, and check that the second item's FAQ list is what gets composed. It should also check that tapping a header and tapping a row reach the shared view model in the same order as before. If tracing is enabled in a debug run, each trace start should pair with an end under the same key.